When a user taps to pick a photo and refuses the camera permission, nothing happens, and the gallery never opens. Denying the camera should still let them choose an existing picture from the gallery, just without the camera option. Today a refusal leaves them with no way to pick any image.

Today choosePicture(true) requests CAMERA when it isn't granted and returns. handlePermission calls choosePicture(true) again only when the request code matches, there is at least one result, and that result is PERMISSION_GRANTED. If the user denies, the condition fails and nothing is launched, so the picker flow simply stops. The fix is to answer any result for CAMERA_PERMISSION_REQUEST with a non-empty grantResults by calling choosePicture with whether the grant succeeded. A denial then goes through choosePicture(false), which skips the permission check and should open a gallery-only picker. Calling choosePicture(false) means no new request is made, so there is no loop. An empty result array is still ignored. I also update the comment at the request site.

The activity test should deliver a DENIED result and assert that an activity starts with request code 200 and no EXTRA_INITIAL_INTENTS. It should then grant, assert a chooser action, and check for exactly one initial intent, the camera.